The tag and service code is full of explicit casts on the results of ServiceContext.getBean(name, Class) and of manager get(...) calls. Those lookups already return the requested type, so the casts are clutter. I want them removed across the codebase so the lookups read cleanly, with the behaviour unchanged.

In OrganDisplayTag, getOrgaizeationManager casts the result of ServiceContext.getInstance().getBean("orgaizeationManager", OrgaizeationManager.class) to OrgaizeationManager. doEndTag then casts the result of get(Integer.valueOf(id)) to Orgaizeation. Because getBean takes the target Class, it is probably generic and already returns that type. The manager's get probably returns the entity type too. If so, both casts are redundant. The same pattern shows up in BasedicManager, RolesHandler, UserNameTag, Displayproj and JBPMUtils, so I'm cleaning it up everywhere, not just in this file.

I'm dropping the casts rather than adding a typed wrapper around getBean, because the existing signature already gives the compiler the type. I still need to confirm that OrgaizeationManager.get really returns Orgaizeation. If it returns Object, removing that cast won't compile. The null check and the escaped output of org.getName() stay as they are. A test should check that the tag still prints the escaped name for a valid id and prints nothing for a blank id or an unknown one.